The POI fixtures that fake AMap's place search (a POI built from a title and coordinates, and the search result for a keyword) are private to the home-and-map job tests. The new G11 tests for the old find-carport map's search also need to fake that search. Make these fixtures available to every job test class so the search tests can reuse them instead of copying them.

HomeAndMapJobsTest holds a private poi(title, lat, lon) helper. It builds a PoiItem with an id of "B0" plus the title's hash, a LatLonPoint, and the title prefixed with "杭州市" as the snippet. A companion helper builds the PoiResult that AMap's search returns for a keyword. MarketMoreJobsTest now gets a G11 search test in which a suggestion picked on the old map moves the map and lists nearby parks. That test probably needs the same fake search answers, and copying the helpers would let the two copies drift apart. Since both classes extend JobTestBase, I am moving both helpers there as protected static methods and removing them and their AMap imports from HomeAndMapJobsTest.

poiResult uses PoiResult.createPagedResult with a Query on the keyword and empty city and type, no bound, empty suggestion lists, a page size of 10 and a page count equal to the number of items. The items are wrapped in a mutable ArrayList, which needs an Arrays import. The existing home/map search tests should pass unchanged once they call the inherited helpers. The new G11 search test is what confirms they work from the other class.